The recent-login screen under the member personal section no longer builds. Its base fragment, the shared list layout binding, the toolbar config and the main and bottom-drawer view model access have all been reworked. This fragment still targets the old shapes, so the app cannot be assembled. I want it brought in line with those reworked APIs with no change in behaviour:

- it still lists login logs in a vertical list
- the toolbar still shows the "recent login" title with only a back button in member style
- the drawer still opens on resume and closes on pause
- the feedback entry still leads to the feedback screen

Today `LoginRecordFragment` extends `LoginRecordHiltFragment` with no type arguments. It overrides `getViewModelClass2()`, `getBindingVariableId()` and `getLayoutId()` as functions. It reaches the drawer and main view models through `getBottomDrawerViewModel()` and `getMainViewModel()`. It casts `viewDataBinding` to `ConstraintListBaseBinding` to reach `rvRecord` and `clAll`. It builds its toolbar with a `titleString` argument and navigates with `navigateFragment`. All of that now fails to compile.

The base fragment now takes the binding and view model types as type parameters. The layout id, binding variable id and view model class are abstract properties rather than getter functions. The drawer and main view models are exposed as properties. The same move is happening in `PatternSwitchFragment`, `WithdrawalPwdFragment` and `UnicodeFragment`, so I follow their pattern.

My plan:
- Parameterise the base with `ConstraintListBaseBinding` and `LoginRecordViewModel`.
- Turn the three overrides into property getters, keeping the same values: 68, `R.layout.fragment_login_record` and `LoginRecordViewModel::class.java`.
- Switch to the `bottomDrawerViewModel` and `mainViewModel` properties, with `navigate` replacing `navigateFragment`.
- Pass the toolbar title as `title`.
- Use the binding's current view names, `listView` and `containerLayout`, where the old code used `rvRecord` and `clAll`.

Now that the binding is typed, the explicit cast to `ConstraintListBaseBinding` is redundant. I leave it in place for now to keep this step mechanical, and it can be dropped later.

Ordering and conditions stay exactly as they are:
- `closeDrawer()` runs before `super.onPause()`.
- `showDrawer(true, parentFragment is MainTabFragment2)` is still called on every resume.
- `setupToolbar()` is still called first after `super.onResume()` in `onResume`.

`feedBack` is still used in `onResume`, so the existing note that it must be assigned before then still holds. The other fragments on the same base need the same migration, and I still need to confirm that nothing else calls the removed getters on this class.

For verification, a UI check should open the recent-login screen and confirm three things:
- the logs render through `LoginLogAdapter` in a vertical `LinearLayoutManager`
- the toolbar shows `R.string.personal_recent_login` with only a back button
- tapping feedback navigates to `feedBackFragment`

It should also confirm that the drawer opens on resume, with the second flag true only when the parent is `MainTabFragment2`, and closes on pause.